On the new-user spin screen, tapping spin when no spins remain still goes through the spin flow: it logs the tap and may send a request or decrement the count. Delayed callbacks that run after the fragment has left its host can also crash. Taps with zero spins left should do nothing, and late callbacks should exit quietly.

Right now `goToNextStep` and `updateSpinUI` only return early when `isDetached` is true. `isDetached` is set only when the fragment is explicitly detached. It does not cover a fragment that was removed, or one whose hosting dialog was dismissed, so those paths can still call `getString` or touch `binding` once the fragment is no longer attached. Adding `!isAdded` to both guards covers that case without restructuring the callbacks. In the click handler, the only guard is `binding.viewSpin.isSpinning`. When `realSpinCount` is zero or below, the tap still reaches `sendLog` and whatever comes after it.

I'm putting the count check after the spinning check and before `sendLog`, so an exhausted tap records nothing. That assumes a log entry is only wanted for spins that actually happen, which I should confirm. I'm using `<= 0` rather than `== 0` so a negative count is also treated as no spins left. Tests should pin three things. A tap with a count of zero sends no log and no request. A tap while the wheel is spinning is still ignored. `updateSpinUI` invoked after removal returns without throwing.